When the PPS channel reports a failed payment or a logout, the message passed to the game's callback is not looked up the way the callback code is. A failed pay gets text based on the order's own error, not code 109. Logout messages come from a separate tip table. The game should always get the standard reason for the code it is handed, as it does for other callbacks.

When a PPS pay fails, the code calls listener.callback(109, UnionCode.getReason(order.getError())). The code is the union's 109, but the text is looked up from the order's error value. That value is probably a PPS-side code, not a union code, so the message can describe some other outcome or none. The two logout paths, one in the switch-account handler and one in logout after isLogin() turns false, send 107 with ErrorMessages.getTip(107). That is a different table from the UnionCode reasons that other callbacks here use.

The fix is to pair each code with UnionCode.getReason of that same code: 109 for the failed pay, 107 for both logout paths. I keep the order's error only in my head. If it is worth keeping, it belongs in the log, not the callback text. ErrorMessages may still be used elsewhere in this class, so I need to check its imports before dropping it. The host game can now run with channel "pps". A test should check that a failed pay gives 109 with UnionCode.getReason(109), and that both logout routes give 107 with UnionCode.getReason(107).